A map wall whose loc has no models never comes back after a zone clear. If such a loc is removed by a zone update and the zone is then reset, the original wall stays missing, while locs that have models are restored correctly. The restore seems to wait for the original loc to become ready, and for a loc with no models that never happens. A zone clear should always put back what the map placed, whether or not the loc has models, so the scene matches the map again.

When a zone clear runs, LocationObject reads the slot's original loc at its tile and puts it back once the original is ready. Readiness goes through EntityDef.supportsType, which the callers use (named isObjectReady and isLoaded at the first commit) to ask whether a loc change can be placed. Today supportsType only looks at modelTypes and falls back to an empty list, treating a loc without a shape list as having only type 10. A loc with no modelIds at all therefore reports false for a wall shape such as 0, and the restore of a map wall for such a loc waits forever.

The fix belongs in supportsType and not in each caller. If modelIds is null there is nothing to load, so the answer should be true for any type. The existing rule for a loc that has models but no shape list stays as it is, and I will rewrite the doc comment to say that precisely. Another option would be to special-case the restore path in LocationObject, but every caller asks the same question, so answering it correctly in one place is cleaner.

The test extends the existing larger-loc case in TileUpdateTest. Loc 2, which has no models, is placed as a shape 0 wall at 52,52. A ZONE_LOC_DEL removes it, and processing the pending work must leave getWall null at that tile. A zone clear packet then goes through processPacket, and after processPending the wall must be non-null again. This pins down both halves: the delete actually happens, and the restore no longer stalls on a loc that has nothing to load.